The capture screen asks for a confirmation dialog with a title, a message, a confirm button and a dismiss button, but nothing renders it today, so the user never sees that prompt. It should appear as a normal Android alert: confirm runs the screen's confirm action, the dismiss button runs its dismiss action, and closing it any other way runs the screen's close action. Touching outside should close it only when the caller allows that.

Checks already holds small composable helpers, but none builds a dialog. The capture screen calls one with the title, text, confirm label and action, a dismiss-button action, a dismiss-on-outside flag, a dismiss label and a close action, plus the composer, changed and defaults values. I plan to back it with a platform android.app.AlertDialog. I build it from the context in CompositionLocals.localContext, wrap it in Dialogs.ConfirmDialog and keep it in the composer's remembered slot so a recomposition does not make a new window. I test the slot with instanceof Dialogs.ConfirmDialog, not the empty marker, so anything else stored there still leads to a fresh build. Title, message, the outside-touch setting and both buttons are set once, when the dialog is built.

Callers pass new lambdas on each recomposition. So on every pass I store onConfirm and onClose on the wrapper, and the positive button reads the wrapper's onConfirm when it is pressed instead of holding the first one. I still need to check that Dialogs.ConfirmDialog shows the dialog and routes cancel and dismiss to its onDismiss field. A test should check three things: after a recomposition, the confirm button runs the newest onConfirm; setCanceledOnTouchOutside follows the flag; and cancelling by back or by touching outside runs onClose.